In the BleDevice advertisement parsing, the local that holds the serial number decoded from the advertised bytes is called `sn2`. The name says nothing about where the value comes from, so it is easy to confuse with the device's `sn` property. I want it renamed to say plainly that it is the advertised serial. Behaviour stays the same.

The parser reads four bytes from the buffer, combines them little-endian into a Long, and turns that into a string padded to 10 digits with '0'. It stores the string in a local named `sn2`. The next condition writes it into `sn` only when `sn` is empty, blank, "????" or "Считывание...", and only when the advertised value is non-empty and not zero. Next to `sn`, the name `sn2` reads like a second copy of the same property rather than a value decoded from the advertisement. The comment above the condition already has to explain the difference.

I am renaming it to `advertisedSn` and leaving the expression and the condition exactly as they are. The variable is local, so only its declaration and its three uses in that condition change. Nothing outside the function refers to it. Because the logic is untouched, the existing behaviour is what a test should pin down. An all-zero advertised serial must leave `sn` unchanged. A known serial must never be overwritten. A placeholder `sn` must take the advertised value, padded to ten digits.